The overflow menu on each open invoice row is built around the wrong owner type. Choosing "view invoice detail" should open the detail view through the fragment's detail listener and log the two analytics events. That flow should run from the open invoice list adapter, which creates these menus, not from an unrelated amount host. Until then the invoice list module does not line up.

Right now InvoiceMenuItemClickListener keeps a CustomAmountHost as its owner and reads owner.fragment directly, three times. It reads it once to get showInvoiceDetailListener and twice to get the BaseSDKFragment used for trackEvent. The real creator of these menus is probably OpenInvoiceListFragment.OpenInvoiceListAdapter. That is the owner I want to type the field and constructor against. I'll reach the fragment through its getFragment() accessor rather than a field. OpenInvoiceListFragment's showInvoiceDetailListener is currently private lateinit, so Java code can't reach it. I'll drop the private modifier so the listener can call onAmountChanged(invoiceId) on it. The listener's type is an import alias of AmountChangeCallback named ShowInvoiceDetailListener. So call sites use onAmountChanged. CreateInvoiceCompleteFragment needs the same alias import and the call renamed from showInvoiceDetail.

I'm keeping the behaviour of onMenuItemClick as it is. The listener fires before the events are logged. Then "txn: invoice payment | invoice item: overflow menu selected" is logged with "selected option" set to "view invoice detail", and after it "invoice detail | viewed" with "entry point" set to "invoice payment". Every item still returns true, even ones it doesn't handle. A lateinit listener that isn't set yet would throw on access, so the host has to assign it first. Related code needs touching too. AmountLimitClickListener should post to the view model's doCheckoutSource rather than confirmEvent, and AddCustomerFragment's trackEvent call should become a direct call with an empty map. A test should click action_show_detail and check that the listener receives the invoice id before the two events, in order, with those properties. It should also check that another item id logs nothing and still returns true.